Epoch-string date formatting is reached through more than one utility class, so screens like the reward card list depend on a helper the project wants to stop using. All callers should share one date utility, with dates shown exactly as they are now.

Today the reward card row builds its text with SpanTextBuilder. The text is the expiry date from TimeFormatUtils.formatEpochStringAsDate(data.getExpire_time()), then "过期，可获得奖励", then the cash amount in color_ff, then "元". I am moving this call to DateUtils2.formatEpochStringAsDate with the same argument and swapping the import. Nothing else in the row changes. I could leave TimeFormatUtils in place as a thin forwarder instead. That would keep two names for the same job, so I would rather update every caller directly. Before relying on DateUtils2's method, I still need to confirm it formats the same way and handles a null, empty or non-numeric expire_time just as the old one did.

The same swap has to happen in several other places:
- DirectCardAdapter
- CardVoucherDetailCallback
- InvalidDirectCardAdapter, both branches
- ReceiveAdapter
- HotNewsFragment
- DirectInvestAdapter
- MyCardAvailableAdapter, which uses formatDate
- RecordsTest

RecordsTest currently checks order_time against the helper's own output. A stronger check would pin the rendered date to a literal expected string, so a change in the formatter cannot slip through.